The doc comments and inline notes in the game canvas's dialog, camera, sprite-loading and menu-key code refer to fields and variables under names the code no longer uses. Some are simply wrong: the drawText comment calls the font proportional, but the font code passed, 32, is the monospace face. Anyone reading or changing this code is misled. I want the comments to name the identifiers the code actually uses and describe the font correctly. Bare numeric anchors and font codes should read as their named MIDP constants. Nothing the game does at runtime should change.

The comments in this part of the canvas describe fields under names that do not match the code. The startTalk overview says the message goes into eventQueue, with the page count in animFrame and the page index in animTick. But drawDialog reads messageLines and pageIndex, so the overview should use those names, and the page count field is probably pageCount. The updateCamera note says the target tile is (hitCount, missCount), which is wrong for a camera target. The handleEditKey comments talk about dialogueEntry, selectedIndex, gridSizes[gridIndex] and sceneId, while the code branches on menuStage, moves gameMenuCursor within GameConfig.FRAME_COUNTS[GameConfig.menuPanel], and checks currentMap against 88 and 97. So a reader who searches for a name in a comment either finds nothing or lands on an unrelated field.

The worst one is drawText. Its comment says "proportional face", but it calls Font.getFont(32, 0, 8). In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. I will fix the comment to say monospace and pass the named constants. The values stay the same, so the font does not change. The same goes for drawDialog's drawString calls. I'll replace 17 with Graphics.HCENTER | Graphics.TOP and 20 with Graphics.LEFT | Graphics.TOP, which are the same bit values. I'll keep the doc line explaining anchors 20 and 17, because the drawSprite call for headerImage still passes 20 literally.

I could add new accessors or rename the fields to match the old comments, but that touches far more of the file and changes behaviour-adjacent code for no gain. Editing the comments to match the code keeps this purely a documentation and readability change. Several replacement names come from outside these methods, so I still need to confirm that each one exists with that exact spelling: panColumn and panRow for the camera target, pageCount, GameConfig.portraitFlags as the flags table indexed from 110, effectFolder, mapDir and commonDir for the three sprite resource folders, and GameConfig.menuActions indexed by titleMenuIndex in handleNavigateKey. For beginTransition, I am not sure stateShop is a real or meaningful link to state 5, so I'll just drop that clause rather than guess.

While I'm in these methods, I'll make a few local readability edits that keep the same semantics. In drawDialog, the Graphics parameter gfx becomes g, and in drawText, graphics becomes g, matching common MIDP style. The loop variable b in handleEditKey becomes button. The test joined == false becomes !joined. None of these change control flow. The loop still gives animation 0 to the cursor's entry and animation 1 to the rest, over the same range.

The edge cases are mostly about getting the comment facts right. The speaker-name comment still has to match the branches: below 46 indexes shortLabels from 41, 110 and above indexes longLabels from 110, and everything else gets the fixed name. The folder ranges must stay 46 to 71 and 72 to 109, matching spriteId > 45 && spriteId < 72. The currentMap note must keep 88 to 97 inclusive.

Since nothing should behave differently, a test should pin the things a careless edit could break. drawText should select a monospace, plain, small font. The dialog's speaker name should draw with an anchor equal to 17 and its text lines with 20. The menu highlight should still follow gameMenuCursor after each key press in mode 0. A plain compile also catches any parameter I missed when renaming gfx to g.